The waybill job tests carry their own helper for finding the screen an activity launched, and it differs from the shared one in the test support class. The local copy checks the started intents once and fails right away if the wanted screen is not there yet. The shared helper waits for it. Each waybill test also builds and sets up the launched screen by hand. Screens that open only after background work can therefore fail these tests for timing reasons alone. The tests should find a launched screen, or its intent, the same way as the other tests, and should wait for it.

WaybillJobsTest has a private static `started(Activity, Class<?>)`. It pulls intents from `shadowOf(from).getNextStartedActivity()` until one's component class name matches the wanted screen. It skips the others, such as permission requests, and throws an AssertionError once the queue is empty. It never waits. Most callers then wrap the result in `Robolectric.buildActivity(..., started(...)).setup().get()` to get the next screen. The rest read extras off the intent or feed it to `receiveResult` for the image picker.

TestSupport already has an `opened(Activity, Class<T>)` that does the same skip-and-match. It does it inside `await(...)`, keeps the match in a one-element array, and then builds and sets up the activity. So the shared code has the waiting behaviour and this test file does not. A tap followed by a screen that launches only after a request returns works through `opened` and fails through the local helper. The local copy has the weaker semantics and is worth deleting, not keeping beside the shared one.

Some waybill callers need the intent itself, not a running activity. These are the `getStringExtra("address")` check on ChoiceMapActivity, the `encrypt_string` check on IdentityAuthenticationActivity, and the ImageSelectorActivity result. So I split TestSupport in two. A public `started(Activity, Class<?>)` returns the matched intent after awaiting it. `opened` becomes a one-line build-and-setup over `started`. That gives one matching loop in one place. The other option was an intent-returning variant copied beside `opened`, which would leave two loops to drift apart. `started` takes `Class<?>` because callers that only want the intent may name screens they never build. `opened` keeps its generic `Class<T>` so it returns the typed activity.

In the test file the build-and-setup sites become `TestSupport.opened(...)`. That covers WaybillActivity, LoadCarActivity, PickUpDetailActivity, MyWayBillActivity and SendingGoodsDetailActivity. The intent-only sites become `TestSupport.started(...)`. Robolectric is still imported for the direct `buildActivity` calls on PickUpGoodsMainActivity and on PickUpDetailActivity with a bad code. `shadowOf` stays too, for `receiveResult` and the looper in `tap`.

Edge cases. The `found[0] == null` guard in the loop means intents queued after the match are left alone for later lookups, as before, while any non-matching intents ahead of the match are still consumed. A missing screen now ends however TestSupport's `await` ends when its condition never holds. It no longer throws the "not started" AssertionError at once. That changes the failure message, and it costs waiting time before a genuinely missing screen is reported. This needs a look for tests that expect a screen not to start, but none of these callers do. Each call still pulls intents off the shadow, so two lookups on one activity see only what the first left behind.

The existing waybill tests cover the behaviour. Opening a waybill from the list and tapping the send address should give ChoiceMapActivity with the address extra. The weigh-ticket flow should get the image picker's intent and show 49.20. The pull-by-QR-code tests should reach the detail screen, the bills list and the identity screen. Other tests that already call `opened` should pass unchanged, which confirms the split kept its behaviour.